When every link is removed from a link bundle, the bundle stays registered as a component listener on the two nodes the links joined. Those nodes keep calling back into a bundle that no longer manages anything. Once the bundle is empty, its listeners on those nodes should be released.

Today the listener setup adds `_compAdapter` to both end nodes, c1 and c2. `_removeListeners` only removes it when `getComponentCount()>0`, because it finds the nodes through the first link, `getComponent(0)`. When the last link has left the bundle, there is no link to ask for its nodes. The adapter therefore stays attached to both nodes, which keep calling the bundle and keep it reachable.

I plan to store the two nodes in fields, `_listenedNode1` and `_listenedNode2`, at the point where the listeners are added. When the bundle is empty and those fields are set, I unregister the adapter from both nodes and clear the fields. The existing non-empty path stays as it is. I could instead remove the listeners at link-removal time, before the count reaches zero, but that depends on the removal order. The stored references are simpler. A test should empty a bundle and check that neither node still holds `_compAdapter`, and that adding a link again registers it once.